When a visitor's ID card is read on the main screen, the order lookup works, but the screen it opens is wrong. With several matching orders, the order list gets an empty ID number, and whatever is in the manual verify-code box is passed as the code. With one match, the verify screen also takes its code from that text box instead of from the order found. After an ID card read, both screens should open for the orders that belong to that card.

Today the card reader callback checks that the read ID number is non-empty and encrypts it with AESEncryptUtils.EncryptOrder. It passes the result straight into mModel.getVerifyOrderList with an empty first argument and page 1. The datas observer then routes on the result. If there is more than one order it opens VerifyListActivity. It passes the trimmed text of etInputVerify as "code" and an empty "idCard". If there is exactly one order it opens VerifyActivity with that same text box as the code. The encrypted ID is never stored, so the list screen cannot ask for that card's orders again. The code from the text box has no link to the card that was just read.

I'll store the encrypted ID in a property on MainActivity, idCard, set it just before the query, and reuse it. For several orders I pass an empty code and idCard, which matches the query itself: empty first argument, ID third. For a single order the code should come from data.datas[0].code, with a fallback to an empty string when it is null. Reading the text box again would stay wrong whenever it is empty or holds an old code.

One thing needs care. Before the change, anything that fills datas routed through the text box. After it, the list route always carries the stored idCard, which may be empty or stale. I should check whether any other path posts to datas and whether VerifyListActivity handles an empty idCard. A test should read a card whose ID has several orders and check that the extras are an empty code plus the encrypted ID. It should also read a card with one order and check that the order's own code is passed.